When terminating a hidden hazard or saving the judgment basis fails on the terminate screen, nothing happens: the error is swallowed and the user gets no feedback. The user should see a short message saying the operation failed, so they know to retry.

In AppTerminateActivity, the save path has two branches. One calls the terminate request and subscribes with onTerminateSaved. The other goes through RetrofitUtil to RiskManageApi and subscribes with onJudgmentSaved. Both error lambdas carry only the comment "异常就是错误" and an empty body. So a network or server failure leaves the screen unchanged and silent, and the user may think the action succeeded or just hung.

The lightest fix is to show a bottom toast in each error consumer with ToastCommonUtils.showBottomToast, which is probably the toast helper used elsewhere. The messages are branch-specific: "终止隐患失败" for terminate and "保存判定依据失败" for the judgment basis. I pass AppTerminateActivity.this explicitly, though inside a lambda plain this would refer to the activity as well. One thing to check is that the subscription observes on the main thread, since the toast must be shown on the UI thread. A test should fail each request and check that the matching toast appears and that the success callback is not called.